The data-loading screens still reach the network through RetrofitClient.getInstance() and subscribe with the project's BaseObserver. The networking layer they should use exposes the shared Retrofit via getRetrofit() and expects plain RxJava Subscribers. Until these fragments and activities are moved over, they stay tied to the old client and observer. Every affected screen should load its lists and reports exactly as before.

Right now loadData in this fragment takes the shared instance from RetrofitClient.getInstance(). It rebuilds it with newBuilder() and the Java base URL, then calls getChangeTeamFilesList with pageNo, pageSize, the company code with "DW" appended, and deptKey. The result goes through Result2SchedulerTransformer and is subscribed with an anonymous BaseObserver. That observer's onNext casts the object to PartyCommitteeChangeCompanyReportBean. The same pattern repeats across many screens, so I'm changing them together rather than adding a wrapper here. I switch the access to getRetrofit() and subscribe with rx.Subscriber directly. The newBuilder/baseUrl chain, the request arguments and the onNext casts stay as they are.

The one risk is the callbacks. BaseObserver probably supplied default onError and onCompleted, and maybe common error handling. A raw Subscriber needs onCompleted and onError implemented in each anonymous class. I need to check each one still compiles and that error paths still stop the refresh layout. The import of rx.Subscriber replaces the BaseObserver import. A test should check that a successful response still reaches handleData with the parsed bean and that a failed call still ends the refresh.